The example test that plays the game's Unity part reads Robolectric's log buffer for the "Unity" tag on its own, repeating what the helper test class already does to collect the messages Unity has received. Both test classes should share one way of reading those messages, so the example stays short and consistent with the other tests.

PlayExample walks ShadowLog.getLogsForTag("Unity") twice. The first pass finds the message that starts with "Shop.OnPay_OrderId: " and takes the rest as the order id. The second pass prints every message after the query. UnityHelperTest already has a private messages() method that runs the same loop and returns the msg strings in order. Because it is private, the example copies the loop, and so it depends on ShadowLog directly. I will widen messages() to package-private, add a short doc comment, and have PlayExample call UnityHelperTest.messages() in both places. After that the ShadowLog import in PlayExample is unused, so it goes. I am not moving the helper into a new utility class, because one shared static method in a test class in the same package is enough.

The behaviour stays the same. The list holds the same strings in the same order, so the last matching order id still wins, and if no message matches, orderId stays null just as it does now. Calling messages() twice takes a fresh snapshot each time, so the second loop still sees the query's output. Nothing needs a new test. The existing example should still print the same lines it prints now.